Deleting selected PDFs from the recent list still goes through the old PdfStore helper. That helper is being cut down and no longer provides the database access and update call this code uses. The delete and soft-delete paths need to keep working against the shared database access the rest of the app is moving to, and should behave the same as before.

SelectedPdfDeleter walks the selected PDFEntity items. Since `permanent` is hard-coded false, only the soft-delete branch ever runs. That branch sets isDel and date and saves through PdfStore.update. The hard-delete branch gets its dao from PdfStore.getInstance. PdfStore is now a plain object and no longer extends DatabaseHolder, so neither getInstance nor update stays available. Other callers are already switching to DatabaseHolder.getDatabase(...).pdfDao().

I could rebuild a small update helper on PdfStore. The simpler route is to call DatabaseHolder.getDatabase(context.applicationContext).pdfDao() directly in both branches, using delete and update, which matches the neighbouring loaders. I'll swap the import accordingly. Behaviour should stay the same: unselected items are untouched, and selected ones get isDel set to true and a fresh timestamp. A test should check that only selected entities are updated, that isDel and date are persisted, and that nothing is removed from the table.